There is some small clutter in the Lavafix mod. In the chunk inspection scan, a mutable block position is created and set on every iteration but never read. The sweep loop also holds the removed count in a throwaway local. The code should lose this dead work without any change in behaviour, so it is easier to read and does less per block.

The inspection routine loops over x, z and y from minY to maxY. On each pass it calls mutable.set(worldX, y, worldZ), then reads the fluid with chunk.getFluidState(worldX, y, worldZ), which takes the coordinates directly. The mutable BlockPos is never handed to anything, so allocating it once and setting it once per block is pure waste. I could switch the fluid lookup to use the mutable instead, but the coordinate overload already works and needs no position object. Dropping the mutable entirely is simpler. If it is really unused, the BlockPos import may still be needed elsewhere; that needs a look.

In the sweep loop, sweepAndMark's result goes into a local `removed` that is used only once to add to totalRemoved. Folding the call into the `+=` keeps the same ordering: sweepAndMark still runs after the isProcessed check and before chunksSwept++. No behaviour changes, so existing tests should pass unchanged. Any check should pin down the same lava counts, min/max Y and removal totals as before.